The broadcast receiver compares incoming intent actions and reads the error status extra by typing the full action strings inline, such as "com.example.android.geofence.ACTION_GEOFENCES_ERROR" and "android.intent.action.BOOT_COMPLETED". If any of these strings drifts from what the senders use, geofence errors, status updates, transitions or the reboot re-registration are silently dropped. The receiver should match the exact values the rest of the app and the platform define, so sender and receiver always agree. Behaviour should stay as it is today.

Right now onReceive checks the action with TextUtils.equals against hard-coded literals for the geofence error, added, deleted and transition actions and for boot completed. handleGeofenceError reads the status message through another literal extra key. Nothing in these checks is wrong today, but each string is a second copy of a value defined somewhere else. A typo or a later rename on the sending side would leave that branch dead, and the receiver would fall through to its final else without any error.

I'll switch the comparisons to the shared definitions. The geofence error, added and transition actions and the status extra will come from GeofenceUtils. Boot completed will use Intent.ACTION_BOOT_COMPLETED, which is the platform's own constant for that action. This follows the same cleanup happening elsewhere in the app, where magic result codes and the "toTheAct" extra key are being replaced by named constants in MainActivity and CommonUtilities. I'm leaving the deleted-action check as a literal for now. I still need to confirm whether GeofenceUtils defines a matching constant before I replace it. The values should be identical to the current literals, so routing doesn't change. I need to check that each GeofenceUtils constant really holds the same string it replaces, or the branches would quietly stop matching.

A test should send each action (error, added, deleted, transition, boot completed) to the receiver and assert that the matching handler runs. For the error action, it should check that the toast shows the message from the status extra. It should also check that an unknown action still reaches the final else branch.